When the repeat-text input in RepeatTextFragment is invalid, the fragment shows its error toast through a helper with an unclear name and a bare numeric duration argument. Anyone reading the code cannot tell what it shows. The call should clearly read as showing a long error toast, with the same visible behavior.

In the else branch of the repeat logic, the fragment calls e_2.b(activity, message, 1, true).show() with the R.string.toast message. The class and method names say nothing about what they do, and the literal 1 only probably means a long duration. I want this call to go through the descriptively named error-toast helper in the toast package, ErrorToast.make. I'll pass Toast.LENGTH_LONG so the duration is named, which means importing android.widget.Toast. The trailing boolean flag stays true, as it is now.

The message, flag and branch condition all stay the same. The point is that the user still sees the same toast. ErrorToast has to exist with a make method that takes these arguments and returns something with show(). Other callers of e_2 probably need the same update, and the old class may go away. A test should pin down that invalid input still shows the long error toast with the R.string.toast text.